When an upgrade package can't be downloaded, for example because the server no longer has the file, the app says nothing and the user can't tell the upgrade failed. The home screen should show a short "下载失败" toast when the download errors, so the failure is visible.

On the home screen the download listener's onDownloadFileError callback in HomeActivity_ is empty, so a failed download is simply dropped. The rest of the upgrade flow starts UpgradeService with a url and versionId, and on success offers the package for install. A failure has no matching feedback. The smallest fix that matches how the activity already talks to the user is a ToastUtils.showShort with "下载失败" inside that callback, using the application context. A dialog or a retry prompt would mean deciding on retry behaviour that nobody has asked for.

In HomeJobsTest I'll reuse the download intent but point its url at a path with ".gone" on the end, which the test server probably can't serve. I'll run UpgradeService with it, destroy the service, and wait for the latest toast to read "下载失败". This goes before the successful download, so the happy path still has to pass afterwards with the real url and md5 check.